A pull to refresh on the activity list does not start over. Once a user has paged through everything ("已全部加载"), pulling down asks the server for the next page number instead of page 1 and adds the result to the rows already loaded. The footer stays stuck in the all-loaded state. A refresh should replace the list with the first page, 15 items, and reset the footer to "加载更多" so paging works again.

Right now doRefresh passes the current sum field into doOurRefresh, and the refresh task's success callback runs ActMainActivity.this.sum++ and then the beforeAll check against getTotalPage. Only the filter/type reset path clears activityNewModels and sets sum to 1 before calling list.refreshFromApp(). A plain pull to refresh skips that, so after three pages it requests page sum, appends it, and leaves beforeAll true. I'll have doRefresh always request page 1. In the success callback I'll clear activityNewModels, set beforeAll back to false, and set the field to the requested page plus one. The task parameter sum shadows the field, so the field has to be written explicitly. I'm clearing on success rather than before the request so the old rows stay on screen until new data arrives, and a failed refresh doesn't empty the list. The beforeAll check against getTotalPage still runs after the reset.

The reset path clears the backing list before the refresh request. A ListView generally complains if its adapter's data changes without a notification, so I'll call notifyDataSetChanged there when myAdapter exists. The load-more callback currently assumes myAdapter was already created. I'll make it create and attach a Myadapter if it is still null, though where the first refresh creates it still needs a look. The test should load all 17 items, trigger refreshFromApp, then expect 15 titles and the "加载更多" footer.